ChatSuccessListener still relies on types and helpers that are being moved or renamed. These are the program selection view, the video-call controller callback and the follow-result snackbar helper. It reads a leftover static initialValue that nothing uses. The listener should route each success result to the current program selection view, the program detail dialog and the status snackbar, so the chat and program screens keep compiling and reacting to results.

ChatSuccessListener dispatches a success result by case. In case 2 it casts the target to ProgramSelectionView from the old program view package. It also reads ProgramSelectionView.initialValue into a local that nothing uses, then calls SnackbarHelper.showFollowResult with the decor view and the following flag. Case 3 hands the Boolean result to VideoCallController.onTaskResult. Those names are probably changing across the project. ProgramSelectionView now comes from app.training.ui. The case-3 receiver is ProgramDetailDialog, which exposes a static onFavoriteChanged. The snackbar helper's method is probably now showStatusSnackbar.

I update the imports and the two call sites to the new names instead of adding shims that keep the old ones alive. Shims would only hide the rename. I drop the initialValue read because it does nothing. The casts still throw ClassCastException if a wrong target reaches these cases, and I keep that behaviour. I still need to check that ProgramDetailDialog.onFavoriteChanged and SnackbarHelper.showStatusSnackbar exist with these signatures. A test should confirm that case 2 shows the snackbar with the given flag and that case 3 forwards the Boolean to the dialog.